The server info window runs its command on a background thread and then posts the result back to the UI. If the window is closed, or the application exits, before the command finishes, that late update can hit a disposed shell or display and throw. Closing early should just drop the result quietly.

In open(), the shell opens and a NamedThread runs the server command, building a string from either the result or an error message. At the end, that thread calls shell.getDisplay().asyncExec(...). The posted runnable checks text.isDisposed(), but the call itself runs off the UI thread against the shell. If the user has closed the window by then, getDisplay() on a disposed shell throws a widget-disposed error. If the display itself is gone, asyncExec fails as well.

I'll read the Display once on the UI thread in open(), right after shell.open(), while the shell is certainly alive. The worker then checks display.isDisposed() before posting, and the existing text.isDisposed() guard stays inside the runnable. There is still a small race between the display check and asyncExec, but the window can't do better than that. A test should close the shell before the command returns and confirm nothing throws.